Two chart problems need fixing. First, when a category row is registered on the index-based chart dataset before it has any values, the dataset reports the wrong row positions and too few rows. The row after it then appears at the wrong index or is not drawn at all. Second, sorting detail stat entries by end date breaks when an entry has no end date yet, for example a run still in progress. Rows should keep the order they were registered in. Undated entries should sort before dated ones, and two undated entries should count as equal.

IndexSpecifiedCategoryDataset keeps its own rowKeys list, and getRowKey(int) and getRowKeys read from that list. getRowIndex(Comparable) and getRowCount, however, are still inherited from DefaultCategoryDataset, which only knows the rows that have received a value. If I call addCategory("first") and then addValue for "second", rowKeys holds both rows while the parent holds only "second". So getRowIndex("second") probably gives 0 while getRowKey(1) gives "second", and getRowCount gives 1. A renderer looping up to the row count then never reaches the last registered row. I will override both methods to answer from rowKeys: indexOf for the index and size for the count. That way the key, index and count all agree. I considered forcing the parent to hold placeholder rows, but that would change what getValue returns for empty cells. I still need to check that getValue(int, int) resolves through the same indexes, because the test expects 1.0 at row 1, column 0.

For the end-date ordering, StatSetEndDateComparator probably compares getEndDate() directly, so an unfinished DetailStatSet with a null date fails the comparison. I want null to rank below any date and two nulls to return 0, so the ordering stays consistent and sorting does not throw.

The tests belong in ChartRulesTest. One pins a category registered with no values followed by a valued row: the count is 2, "second" is at index 1, and the value is readable at (1, 0). Another pins the comparator: two undated sets compare equal, and an undated set compares below a dated one, with the sign flipping when the arguments are reversed. The existing assertions on row indexes in the stacked-bar data should still pass once getRowIndex is answered from rowKeys.